Lookups by firmContext in RequestCountBO, like those in many other business objects, wrap the fluent query chain in an explicit QueryImpl cast. That makes every call site noisy and fragile. The query should be passed straight to load, with the same results.

RequestCountBO builds its lookup twice with the same pattern. Once is in the path that first sets firmContext from WebContext when it is empty, and once is in count(String). Each time it calls new QueryImpl().field("firmContext").equal(...) and casts the result to QueryImpl before handing it to super.load. The cast is there only because the chain's return type has probably been a broader query type that load would not accept directly. The same cleanup runs across many BOs, including ApplicationDeniedBO, DeniedAddressBO, AccountBO and PageBO. I expect the chain now keeps its concrete type or load takes the broader type, but I still need to confirm which.

Dropping the cast changes only compile-time typing. The query, the null check that starts a new RequestCountMessage for a firm's first message, and the value count returns all stay the same. Keeping the casts would just leave redundant noise that fights the builder's own typing. The main check is that the project compiles. A test should confirm that count(firmContext) still returns the stored record, and that the first message for a firm is still stored as given.